Opening a unit's test from the online list breaks whenever the download takes longer than about a second: the app waits a fixed moment and then opens whatever unit happens to be stored, which may be stale or missing. When the download fails, the user should keep the previously stored unit and still be able to reload the list. Separately, rotating the screen in the new test screen loses the answers and the current position, and a question whose last blank is at the very end needs a field for that blank. Both behaviours need to be fixed and covered by tests.

Today the online list adapter starts a `LocationReceiver1` download and, alongside it, shows a progress dialog. It posts a `Handler` runnable with a fixed 1000 ms delay that calls `loadOnlineTest(testName)` and dismisses the dialog. Nothing ties that runnable to the download ending. On a slow network the test opens from whatever unit is already in `NewMyUnitPref`, and on a fast one the timing is only luck. The fix in the adapter is to let the download task carry the unit's name and the dialog, and open the test once the task finishes rather than after a timer. A failed read should keep the stored unit, show a toast, and leave the list usable. Another option is a longer delay, but that only moves the race, so I won't take it.

To pin that down, the test needs a download that is slower than the old delay, without depending on real network timing. `AsyncTask` runs its tasks on `SERIAL_EXECUTOR`. So I queue a task that blocks on a `CountDownLatch` before tapping the row. Then I idle the main looper for 2 seconds, past the old 1 s, and assert that no activity has started. After releasing the latch, I wait for the started activity and check that it shows unit 2's sentence, "I didn't go to school yesterday." Before the tap I seed the preference with unit 1, so under the old code a stale unit 1 would show up.

For the failure path I stop the test server and pick row 0. I wait for the latest dialog to stop showing, then assert that no activity opened and that the stored unit is still unit 2's JSON from the successful download. Reopening the online card must still fill the list to `UNITS.length` rows. The adapter's null check on the result probably needs to become an empty check, because the reader likely returns an empty string on failure. That still needs a look.

`NewTestHandler` keeps `curSectionIndex` and `curQuestionIndex` as statics, and on re-creation `onCreate` simply returns when `savedInstanceState` is non-null. The restored fragment stays, but `curTest` is never set again, so after rotation the test and its choices are gone. I'll save the test and both indices in `onSaveInstanceState` and read them back in that early-return branch. I'm keeping the statics rather than reworking them, and I'll update the doc comment to say re-creation restores the saved position.

The rotation test uses `ActivityController.recreate()`. It builds a small test: one type "1" section with two questions, and a "2222" section with "I # seen it #", a question whose last blank sits at the end. It answers one question, recreates, answers the next, and checks that the header reads "2/1". After the last answer it expects "3/3" and the marks "+x", "+y", "+have before". The question view must hold "\nbefore\n", meaning the trailing blank got its own field. It then detaches and attaches the fragment in `R.id.container` and checks that the header and marks come out the same, so rebuilding the result view doesn't count twice. The `answer`, `marks` and `section` helpers probably live in the shared test base, and I need to confirm they exist.

I'm also adding one more step to the scoring table: a type "2" answer of "##", all blanks empty, should raise the mistake count to 7. In the old-screen test, `OnlineTesterHandler.questionhandler` has to return early when no unit is loaded (`testJSON` null), because the buttons would otherwise crash.